The edit and publish flows in the publish screen can get stuck. When editing a post that has no images, or when one of its images fails to download, the "正在加载数据" loading dialog never closes. When an image upload fails, because the response is empty, has no hash or cannot be parsed, the upload dialog stays open or the screen crashes. A retry after a failed upload also skips images. Every path should end cleanly: loading finishes with whatever images did download, and a failed upload closes the dialog without sending the post. A retry should upload all the images again.

In edit mode the activity splits `image` on commas and queues a download for each non-empty piece, tracking queued URLs in `downImage` and finished ones in `downImageIng`. `updateImage` runs only when the two sizes match. It probably also closes the loading dialog. If `image` is empty, splitting yields a single empty string, which is skipped. Nothing is queued and nothing ever closes the dialog. If `image` is null, the split throws. I will guard with `TextUtils.isEmpty` so that an empty or null value gives an empty array. After the loop I will dismiss the dialog directly when `downImage` is empty, so the no-image case, including a string made only of commas, ends at once.

`onFailure` currently does nothing, so a single failed download keeps `downImageIng` short of `downImage` forever. A second "failed" counter is one option, but the existing equality check already means "everything queued has ended". Removing the failed URL from `downImage` and then running the same check keeps one condition for both paths. If every download fails, both collections end up empty and `updateImage` runs with nothing new. I need to confirm that `updateImage` copes with that, but it should simply show no downloaded images.

The upload side is a recursive chain driven by `updateI`. In `complete`, a null `response` reaches `response.toString()` and crashes. An empty hash only shows a toast and leaves `dialog2` open. A `JSONException` just prints a stack trace. All three failures should end the same way, so I will add one small helper that shows "上传失败" and dismisses `dialog2`. One detail matters here: in the publish flow, `goPublish` runs from `dialog2`'s dismiss listener. Dismissing the dialog on failure would therefore send the post with a partial `qiniuList`. The helper must clear the dismiss listener before dismissing. The null check also has to run before the logging call, not inside the try block.

`updateI` is initialised once as a field and never reset. After a failed attempt it points partway through `mImageUrlList`, so a retry skips the images before it. Every entry point that clears `qiniuList` and starts the chain needs to reset `updateI` to 0 at the same point: `goUpdatePublish` and the two publish paths. Otherwise `qiniuList` and the index drift apart.

There is a side effect of clearing the listener. If the dismiss listener is set only once, a later successful retry in the publish flow would dismiss the dialog without triggering `goPublish`. I need to check where `dialog2` gets its listener and whether it is set again on each attempt. Another edge: in the download loop, the empty-list dismissal assumes the callbacks arrive asynchronously after the loop. If a failure could fire synchronously and empty the list, the dialog might be dismissed twice, which is harmless for a standard dialog.

Tests should cover these cases. Editing a post with an empty, null or comma-only `image` closes the loading dialog. A mix of successful and failed downloads still reaches `updateImage`, keeping only the successes. A null response, a blank hash or a malformed response each show the toast, close the dialog and do not publish or update. A second attempt after a mid-chain failure uploads every image from the start.